The cleaning code relies on bare magic numbers that only a comment explains. Junk groups are looked up by the literal keys 1, 2, 4 and 3. SharedPreferences are opened with mode 0, and the back key is checked as key code 4. Readers have to decode these values, and a comment can drift out of sync. The code should express each value by name so that intent is obvious and reordering or renumbering is harder to get wrong.

Right now startCleaning in the junk activity kills processes from junkGroups.get(1). It then gathers children from groups 2, 4 and 3 into otherList before calling CleanUtils.deleteFiles. A comment is the only thing saying those keys mean process, APK, log and tmp groups. I want to replace the literals with named group constants: GROUP_RUNNING_PROCESSES, GROUP_APK_FILES, GROUP_LOG_FILES and GROUP_TMP_FILES. Once they exist, that comment is redundant and can go. The constants must keep exactly the current values, and the APK, log, tmp order of addAll must stay the same. The place that fills junkGroups during scanning probably uses the same literals, so it needs a look and should switch to the same names. Otherwise the two sides could diverge silently. The cache group is cleared elsewhere and needs no change here.

The same tidy-up applies to getSharedPreferences("OPENING_APP_COUNT", 0). It appears in saveJunkSize, in JunkResult.getJunkSize, and in BoostFragment and BoostResult. MODE_PRIVATE is the platform name for 0, so behaviour is identical. The file name and keys ("Junk1", "Bost1") stay as they are, so stored values remain readable. In JunkResult.onKeyDown, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and its comment loses the now-pointless number. A test should confirm that cleaning still kills the processes group and deletes the APK, log and tmp children. It should also confirm that the saved junk text round-trips between the two activities.